On the serial-number product details page, saving with an empty or non-numeric sell price crashes the screen. Instead, the user should be told to enter a valid sell price and stay on the page so they can correct it, with nothing saved.

Right now setResult writes the buy price into productResultBeanList at position as the raw trimmed text. It then calls Double.parseDouble on the trimmed text of et_new_price inline and passes the result to setSellprice. Blank or malformed input throws NumberFormatException, and nothing catches it, so the page crashes. Because the buy price has already been set by then, a failure would also leave the bean half-updated.

I'll parse the sell price first, inside a try/catch for NumberFormatException. On failure I show "请输入正确的售价" through ToastUtils.showMessage and return early, so no field is changed and no result intent is built. Only after a good parse do I set both prices and continue with the existing result-building code. Using a catch rather than a regex pre-check matches exactly what parseDouble accepts. A test should cover an empty sell price and a non-numeric one: each should show the toast, leave price and sellprice unchanged, and not finish the page. A valid number should still produce the result as before.